The ComposeActionLambda dispatcher does not compile cleanly. Some of its casts name generic types without type arguments. Branch 27 calls an unclear helper rather than the resource-content composable that the shared compose helpers now provide. The dispatcher should compile, cast to properly parameterized types, and route case 27 to the shared resource-content renderer so that the action lambdas keep working.

Today the dispatcher switches on an index and forwards its stored arguments to composables, casting each one. Cases 16 and 24 cast an argument to the raw `p0.l1_2`. Kotlin rejects a raw generic type, so I need a star projection, `p0.l1_2<*>`. That is the least committal choice because the lambda never knows the concrete element type. Case 27 calls `kj.p0_2.t0` with `Resource<Any?>`, two `Function1`s and a `Function0<*>`. The resource-content entry point lives in `app.ui.compose.ComposeHelpers3`, so I point the branch at `resourceContent` there and keep the argument order and the `zi.o_2.s0(changedFlags or 1)` flag handling as they are.

That target probably expects a `Function0<Unit>` callback, so the sixth argument has to be cast to `Function0<Unit>` rather than `Function0<*>`. The cast is unchecked, but it matches how the other file already casts callbacks to `Function0<Unit>`. Some remaining reference in this file also needs `kj.b`, so I add that import. I should check that `ComposeHelpers3.resourceContent` really has this parameter order. A test should invoke case 27 and confirm that the resource content renders and that the callback fires.